The subscription status helper no longer compiles. The shared listener and session APIs have moved. The listener callback is now `onResponseReceived` instead of `responseReceived`, and `DefaultSessionManager` exposes `isLoggedIn` as a property rather than a function. This class still overrides and calls the old names, so the build breaks. It needs to match the current API so the app builds again. Its behaviour must not change: the foreground status check, the Play Store purchase handling and the silent first check after it is marked up to date should all work as before.

In `checkStatusOnForeground`, the helper returns early when the user is logged out. If logged in, it runs `updateStatusSubscription`, whose listener either clears the `upToDate` flag or sends the broadcast. The `getSubscriptionStatus` path and the Play Store purchase path both build anonymous `OnResponseReceivedListener` objects that override `responseReceived`, and they forward results by calling `listener.responseReceived`. Other code across the project is being moved to a renamed callback, `onResponseReceived`, with the listener and `RestError` now imported from a shared base package. Session state is now read through the `DefaultSessionManager.isLoggedIn` property. The old override no longer matches anything in the interface, and `isLoggedIn()` is no longer callable, so this file fails to compile.

The fix is a mechanical rename in this class. I change `isLoggedIn()` to the property `isLoggedIn`. I rename every override to `onResponseReceived`, and I change the forwarding call in `getSubscriptionStatus` to match. I am not keeping the old method alongside the new one or adding any adapter. The interface has a single abstract callback, so keeping two names would bring the mismatch back. The imports at the top of this file probably need a look too, to make sure they point at the moved `OnResponseReceivedListener` and `RestError`.

Behaviour has to stay the same. `getSubscriptionStatus` still ignores what the provider returns and passes `Unit` with a null error onward. Anything that is not a list of purchases still counts as no purchases. A purchase that has not been acknowledged still goes through `PlayStoreSubscriptionsManager.purchase` before the status is fetched. A test should pin down three things. When logged out, the foreground check does nothing and leaves the flag unchanged. The first check after `markUpToDate` is silent. Every later check broadcasts, whether it succeeded or failed.